The torrent site stub can't play two situations that tests need. One is a mirror that drops the connection halfway through a page, so tests can check that the app gives up on the broken page and fetches it again from the fixed host. The other is a top list long enough to become the cached list shown while the site is down.

Right now the stub always sends a complete body with its exact length, so a client never sees a page end early. Its list builder adds each movie whose torrent name contains every search word just once. That gives the 12 rows the list tests expect, but the cache is only overwritten by a result of 50 rows or more, so no test can reach that path. I'm adding a volatile `cutHost`. When a request's host matches it, the stub sends headers with length 0 (a streamed body), writes half the body, flushes, and throws an IOException so the connection dies mid-page. The client gets a read failure partway through, not a page that is short but well-formed. I'm also adding a volatile `uploads`, default 1, and the list loop adds the same id that many times, so the lists get longer without new stub data. Both fields are volatile because the stub serves requests on its own threads while tests set the values.

Every field has to be reset in AppTestBase's setup alongside `siteDown` and `files`. The tests should pin down three things. A fetch from a cut mirror ends, instead of hanging. The fixed host's top path ends up in `pathlist` with 12 rows shown. With `uploads` at 5, the 60 rows shown are also what comes back once the site is down.